The test suite's section and test comments carry job numbers like "J39-J41" that refer to an outside checklist a reader of the code cannot see. They add noise and will drift. The comments should describe what the tests cover in plain words, without those references.

The cart-and-order test class splits its tests under three section headers: the cart, confirming and paying, and my orders. Each header starts with a job-number range, such as "J39-J41" before "the cart". The other test classes carry job numbers in their comments too. Some use a lone number as the only comment above a test, some add a reason after a colon. Those numbers point to a list that does not live in the code, so for a reader they mean nothing and can go out of step with the tests. I am removing the numbers but keeping the words that explain something, because the section headers and the notes about directly hosted screens still help.

In this class I only trim the three headers. Where a comment is nothing but a number, as in the merchant classes, I delete the whole line. Literal strings that still hold "J93"-style text, such as test goods titles, are data, not comments, and stay as they are. Nothing changes how the tests behave.